Starting a live session without forcing it always fails with error 4101 ("加入频道前检测到的异常") at the channel join, even when nothing is live yet. Only a forced attempt ever joins. A normal start should reach the join and fail with 4101 only when the client is actually already live, so users do not need to force every start.

Right now, when ignoreError is false, joinChannel unconditionally calls statisticLivingOnFail(4101, …) and throws SignalOnException(4101). Its own comment says only a forced attempt gets through. That check should test the real condition: it should throw only when isSignalOn() is true and otherwise go on to the join. A forced call should still skip the check entirely. I am keeping this check inside joinChannel rather than dropping it, because the start path calls joinChannel(ignoreError) as its last step and relies on it to guard the join. The comment at that call site needs to match the new behaviour.

The existing comment also says prepareSid must run before joinChannel, because the join compares the current channel with signalOnSid. Today prepareSid runs after the isAtOtherRoom check and after initRoomInfo. I am moving it ahead of the isAtOtherRoom check so the sid is ready before any of these checks. isAtOtherRoom probably reads that sid too, but that still needs a look. A test should cover three cases: a non-forced start while not live reaches the join, a non-forced start while live fails with 4101, and a forced start always joins.